The certificate validator is built for TLS, where the peer hands over its intermediate certificates. A signature verifier over CMS, PKCS#7, PDF and XML signatures needs more from it. It must take the certificates a signature carries as the untrusted pool, validate a signer's chain at the signing time with optional OCSP checking, validate attribute certificates found in a signature against their issuer, and give access to the trusted store. Without these, signature verification cannot reuse the existing chain logic.

Today CertValidator keeps an untrusted array that callers fill with a chain or with TLS intermediates. Its internal validate method takes a certificate, a date, message, detail and event vectors, an output chain, and flags for revocation, CRL and policy checks. The new SignatureSource abstraction provides a signer's certificates and signing time for a validator, so I need entry points that fit that caller. I will not add a parallel validator for signatures.

I am adding setCertificates, which fills the same untrusted field, and getStore, which exposes the trusted CertStore. I am also adding validateChain, a thin wrapper over validate that accepts a setCertValid argument, possibly matching how existing callers are shaped. validateChain ignores setCertValid, and the doc comment says the caller applies it, together with the policy and CRL checks. That comment needs care: the method does pass checkCrl and checkPolicy through to validate. It returns 1 or 0 the way the current validate does, so I keep that convention.

For attribute certificates I build a candidate list from the store's certificates plus the untrusted ones. I pick the first candidate whose subject equals the attribute certificate's issuer. If the attribute certificate is not valid under that issuer at the date, I add a message and return 0. Otherwise I put the attribute certificate into chainOut first and validate the issuer's chain after it. A subject match with a failing signature stops the search; it does not try further candidates, and I should note that. If no issuer is found, a message says the issuer is not known. Untrusted must not be null here, because Arrays.asList would fail on it. Tests should cover three cases: a valid attribute certificate with its chain order, an unknown issuer, and an attribute certificate that has expired at the date.